Filtering the reward order list can leave the RecyclerView out of sync with its adapter. Rows can briefly show wrong data, or the list can crash with an inconsistency or index error while the user types a search. The adapter's visible list should change only when filter results are published.

Android's Filter runs performFiltering on a worker thread. Right now that method assigns the adapter's itemsFiltered field directly, either to the full items list for an empty query or to a new filteredList. It then puts that same field into FilterResults. So the list the RecyclerView reads from on the UI thread changes mid-frame, before any notify call, and getItemCount or onBindViewHolder can see a size that doesn't match what the view was told. That mismatch is the cause.

The fix is to build the outcome in a local val result and hand only that to filterResults.values. The field is left to publishResults, which probably assigns from results.values and notifies. I still need to confirm it does, or the list would stop updating. The duplicate empty/non-empty branches stay, since an empty match is still published on purpose. A test should check that an empty query yields all items, that a no-match query yields an empty list, and that itemsFiltered is unchanged until publishResults runs.